The device chart screen no longer builds against the reworked networking and parsing helpers. The HTTP callback, the response parser accessors and the URL builder all have new names, and other presenters are being moved over the same way. The chart presenter needs to follow so the project compiles again and the chart loads and reports errors as it did before.

Today DeviceChartPresenter builds its URL with ub.buildQueryUrl, gets it through OkHttpUtils.get, and overrides onResponse on the callback. In handleChartResponse it checks json.getSuccess() against 1 and passes json.getErrorMsg() to view.showError. The utilities it relies on have been renamed. The parser class is now ResponseParser with getCode, getMsg and getData. OkHttpUtils.Callback's abstract method is now onSuccess, and the other presenters call buildUrl. So this file has to use the new names.

This is a rename only. The logic stays as it is: a code other than 1 shows the message, an empty data string is handled as before, and hideLoading still runs before parsing. Since the callback is abstract, a leftover onResponse would not compile at all. OkHttpUtils now sends non-2xx responses to onFailure, so onSuccess only sees successful bodies. I still need to check that buildUrl with three arguments produces the same query string as buildQueryUrl did. A test should check that code 1 with data draws the chart and any other code shows the message.